Some parameter names in NsdHelper are confusing. One parameter is named NsdServiceInfo, the same as its type. Others are called arg0 and arg1. The host check takes a parameter called hostHost. These names make the registration callbacks and isLocalHost harder to read, and the javadoc repeats the odd name. The parameters should have clear, descriptive names, and the helper must behave exactly as it does now.

In the registration listener, onServiceRegistered names its parameter NsdServiceInfo, the same as the type. The body then calls getServiceName on that variable, so a reader can easily take it for a static call. onRegistrationFailed and onServiceUnregistered use arg0 and arg1, which say nothing about the service info or the error code. isLocalHost takes hostHost, and its doc comment repeats that doubled name. I'll rename these to serviceInfo, errorCode and host. Those names fit the NsdManager.RegistrationListener callbacks and what the method actually compares.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the listener interface. Callers of isLocalHost pass the argument by position and are unaffected. The comparison against "/" plus each non-loopback IPv4 address stays the same, and so does the early return on a match. The SocketException path that returns false also stays the same. I need to update the javadoc so it names host. The empty bodies of the failure and unregister callbacks stay empty. Nothing new needs a test, but the existing build and any isLocalHost tests should still pass. The renames in MainActivity and PrompterDatabase are separate name cleanups.